Robolectric UI tests press buttons by calling performClick directly on views. That fires a listener even when the view is hidden, disabled, or not yet laid out, so a test can pass while a real user could not tap that control. Presses should go through one shared helper so every test treats clicks the same way and stays reliable.

Today FokaCustomizationJobTest presses tvCopy and the title bar's tvAdmin with performClick, then checks the clipboard and waits for tvAdmin to become GONE. performClick calls the listener with no checks. It does not look at visibility or the enabled state, and it does not let the main looper settle first. Tests across the suite repeat this pattern, and some, such as BusinessAllianceJobsTest, already rely on a shared Waits helper for await. So the click step belongs in Waits too, as Waits.tap. Tests would then press controls through a single path and not rebuild a tap step in each class. Any stricter checks, for example that the view is shown and enabled, or flushing pending main-thread work, can live in one place.

I will swap every performClick in this test for Waits.tap and add the Waits import. The other test classes need the same swap. The existing assertions stay the same: the clipboard text, tvUplode returning to "去上传", and the server's cardImage cleared to "". Together they show that the tap still reaches the same handlers.